After the activity is recreated, for example on rotation or after process death, the activity's getters for the login and registry fragments point to fragment instances that are not on screen. Calls made through them then have no visible effect. The getters should always return the fragments that are actually displayed.

Right now the adapter builds a `RegistryFragment` and a `LoginFragment` once and hands out those instances. Position 0 maps to registry and position 1 to login, and `getItem` returns null for any other position because the count is 2. `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` has no fragment under the item's tag. When the activity is recreated, the manager restores the old fragments and attaches those instead. The adapter's fields are left holding fresh instances that were never added, so `getLoginFragment` and its sibling return detached fragments.

I'll override `instantiateItem`, call the superclass, and store whatever fragment it returns into `registryFragment` or `loginFragment` by position. That covers both the new and the restored case. The alternative is looking fragments up by the generated tag, but that depends on an internal tag format. A test should recreate the activity and check that each getter returns the attached, visible fragment.